The bot-type fragments hold the chosen instrument's id and the bot's schedule state in types that don't match how they are used. Instrument ids are ints elsewhere, and the schedule is a yes/no state. Both should line up so the bot sheet builds and behaves predictably.

When the add button is pressed, the fragment stores the result of getSelectionBotInstrument for the typed ticker in a long. Instrument ids elsewhere in the model are ints: Trade.instrument is an int, and the repositories filter with getTradesByInstrumentId(int) and getOrdersByInstrumentId(int). So that long probably reaches an int setter or an int parameter, and Java will not narrow it there without a cast. I would rather declare the variable as int, to match what getSelectionBotInstrument returns, than add a cast that would hide a real mismatch.

In changeSettingSelectedBot, schedule starts as an empty String, yet it only records whether a schedule applies. The per-type cases in the switch, such as DELTA_HEDGER, probably set it from a yes/no setting, so a boolean that defaults to false fits better. I need to check every later use of schedule. Any check against "" or isEmpty has to become a plain boolean test, and any setter it feeds must accept a boolean.

A test should check two things. Adding a bot for a ticker stores that ticker's instrument id. Changing the settings of a bot type that never sets a schedule leaves the schedule off.